The order-success screen has methods whose names say something different from what they do. One is called as if it shows a success toast, but it only sets the action bar title to "订单成功". Another reads as an error dialog, but it only updates the title when given a non-empty message. A third sounds like navigation to the home page, but it maps a key to a card-type label. Anyone reading or calling them is misled. The names should describe what the code really does. Behaviour stays the same.

In GuahaoSuccessActivity2, onCreate calls showSuccessToast. That method does nothing but call ActionBarUtil.setupBackTitle with "订单成功". showErrorDialog(msg) also only sets the back title, and only when msg is neither null nor empty. The order callback calls it with plain success strings such as "预约成功" and "挂号成功", so "error dialog" is plainly wrong. navigateToHome(int key) navigates nowhere. It returns a label for keys 7 and 3 and "" for any other key, and fillPatientInfo uses the result as the card-number entry when the visit type is 2. I will rename the three to showDefaultTitle, showTitle and cardTypeLabel. I am not moving any logic.

I could fold showDefaultTitle into showTitle("订单成功"). That would not change when or how the title is set, though it mixes a clean-up with a rename, so I keep both methods. showDefaultTitle and showTitle are protected, so subclasses or other classes may call or override them. AppointmentOrderCallback2 calls showErrorDialog in all three branches of its switch and needs updating, and its comment about "any dialog" should now say "the title". I still need to search the rest of the project for other callers. A test should check that the title is "订单成功" on create. It should also check that an empty or null message to showTitle leaves the title unchanged, and that keys 7 and 3 give labels while other keys give "".